The XML loading code in the tree model still refers to `NonValidatingDOMParser` and `XMLParser` and casts the parser to those classes before every call. We now use the plain DOM parser, so these references and casts are stale. They add noise and tie the file to parser classes we no longer need. Loading should work exactly as before: no node expansion, continue after fatal errors, allow Java encoding names. It should just go through the parser directly.

In both loading paths, the one that parses from `is` and the one that parses from `fileInStream`, the code wraps the same `InputSource` and then calls `setNodeExpansion(0)`, `setContinueAfterFatalError(true)`, `setAllowJavaEncodingName(true)`, `parse(in)` and `getDocument()`. Each call is cast to `NonValidatingDOMParser` or `XMLParser`. Those two classes are imported only for these casts. With `DOMParser` as the parser in use, the casts are redundant. If the runtime object is not a `NonValidatingDOMParser`, they could also throw a ClassCastException. I want to call the methods directly on `myParser` and drop both imports.

This only compiles if `myParser` is declared with a type that exposes all five methods. That is probably `DOMParser`, but I still need to check its declaration and construction, and check that `setNodeExpansion` is available there. If the field is typed more loosely, I would change its declared type rather than keep any cast. The parse settings must stay identical in both methods, because recovery after fatal errors and acceptance of Java encoding names affect which files load. A test should load a well-formed file and check that the resulting document and tree match current behaviour. It should also load a file with an error or a Java-style encoding name and check that it is still tolerated.